When a platform is not ready, for example a Pangle slot with no unit id, its banner and native ads never build their view. Calling setBannerAdTop/Left or setNativeAdTop/Left on such an ad then fails. The waterfall moves to the next platform, and whichever platform finally shows the ad should still honour the position the script asked for.

In BannerAd and NativeAd, setLeft and setTop store the value in slot and then write it into layoutParams right away. layoutParams is only set in createView(). The doc comment already says that calling these before initAd() throws. For a platform that is not ready, createView() never runs, so the script's position call hits a null layoutParams. I'll move the margin writes inside the existing `container != null` check. The slot still records the position, and createView() probably applies slot.left/top when a view is made, which I should confirm. I'd rather do this than null-check layoutParams on its own: a non-null container is what means a view exists, and that keeps both classes alike.

The test starts with Pangle's slots emptied (ad_union 1 gets an empty ad_unit_id). It creates a banner and a native ad, sets top/left on each, shows both, and reads the FrameLayout.LayoutParams margins of every visible container. It expects 300, 40, 500, 60. That checks both that nothing throws and that the ad that wins the waterfall is placed where the script asked. The test needs ViewGroup and FrameLayout imports. Order depends on visible() returning the banner before the native ad, which probably follows the order the containers were added. The comments in both base classes should also be updated to describe the new behaviour.